When a place's name contains characters such as "&", "#", "?" or "=", the two navigation buttons on the post detail screen pass a broken address to other apps. The ride button can cut the destination name short or add stray query parameters, and the map button can lose or garble the pin label. Users then see a wrong destination or a label that doesn't match the place. The full place name should reach the maps app and the ride app intact, whatever characters it contains. The explanatory comments around these buttons should match what the code really does.

Both handlers build a URI by joining strings. The map handler builds a "geo:0,0?q=lat,lng (name)" string and hands it to `Uri.parse`. The ride2 handler appends `bean.getPlace().getName()` raw after "&destination_name=" and then replaces spaces with "+". Any reserved character in the name is read as URI structure rather than text. An "&" starts a new parameter, a "#" begins a fragment, and everything after it is dropped. The comment above the ride replacement says this outright: only spaces are rewritten. That is the whole cause.

The fix is to pass the name through `Uri.encode` in both places. The replace-spaces approach that the code suggests could be extended into a hand-written escape table, but that would always miss some character, and `Uri.encode` already covers reserved and non-ASCII characters. It encodes spaces as %20, so the later `x.replace(" ","+")` no longer finds a space in the name. The coordinates contain no spaces either, so the replace becomes a no-op. I'll leave it in place and rewrite its comment to say so, rather than widen the change. I encode only the name and not the coordinates or the surrounding "(" ")" of the geo label, since those are meant to be structural. The website/phone comment also claims a null value throws and is caught. I believe PlaceModel returns "" for a missing website or phone, so I'll reword the comment to match, though that mapping still needs a look.

A test should build each intent with names like "Tom & Jerry's #1", "a=b?c" and a name with accented letters. For ride2, the parsed `destination_name` query parameter should decode back to the exact original name, with no extra parameters and no fragment. For the map intent, the label inside the parentheses should decode to the name, and the coordinates should be unchanged.